When the server returns a successful response whose data has an empty resources list, the upload flow just stops and the listener hears neither success nor error. Callers can hang waiting. That case should be reported as an upload failure, like null data.

In QiniuHelper the observer on singleLiveEvent treats a failed response or null data as an error, calling error("资源上传失败"). When the data is present, it only acts if CollectionUtils.isNotEmpty(materialUrlList.getResources()). In that case it builds resource objects, sets the source URL and calls mListener.success. If the list is empty, nothing follows. The comment even says this ends the flow without calling success or error. Any caller that waits on the listener, for example to hide a loading state or retry, is left stuck.

The simplest fix is an else branch on the emptiness check that calls the same error("资源上传失败"). That keeps the message consistent with the existing failure path. The comment should be updated to say an empty list also ends in error. A test should feed a successful ResponseResult with an empty resources list and assert that error is reported exactly once and success is never called. It should also confirm that the non-empty and null-data paths behave as before.